Several click listeners, adapters and callbacks look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resources. These lookups should use the real layout IDs, so a view rename or layout change is caught at compile time and no second id table can drift.

Today `ProductListClickListener` resolves the product RecyclerView with `ViewIds.rv_product_list` from `app.ids`. It uses that view's `getChildAdapterPosition(view)` as the index into `products` on `ProductListActivity`. The same pattern shows up in the brand product listener, `RecommendAdapter`, `LabelAdapter`, the order countdown and the login account listener. I don't want to assume that `ViewIds` mirrors the generated IDs exactly. Either way, keeping a parallel table means every layout change has to be copied by hand. Pointing straight at `cn.belreren.black.R` removes that duplication. The alternative, keeping `ViewIds` and syncing it more carefully, keeps the risk.

In this Java listener I swap the import and replace the lookup with `R.id.rv_product_list`. The fast-click guard, the null check on `products` and the index logic stay the same. The other files need the same swap. Once no callers remain, `app.ids.ViewIds` can probably be deleted, but I still need to search for any remaining references first. A test should click a product row and check that the detail screen opens for the product at that adapter position.